The full-screen dialogs in the community screens size their layouts with bare numbers like -1 and -2. In the community screen these appear on the tab buttons, on the weighted scroll area and in the window size call. To anyone who has not memorised Android's sentinel values, these are unreadable. The same pattern is repeated across the other screens (account statement, reservations, improvements, documents, assemblies). I want every one of these sizes written with the named Android layout constants, so the intent is obvious and consistent. Nothing should change on screen.

In this community screen, the row of tab buttons ("Anuncios", the "Míos" button that only VECINO sees, and "Mensajes") uses LinearLayout.LayoutParams(0, -2, 1f). That gives each button an equal share of the width and a height that wraps its content. The ScrollView holding cuerpo is added with LayoutParams(-1, 0, 1f), so it fills the width and takes the remaining height through its weight. After show(), dialogo.window?.setLayout(-1, -1) stretches the window over the whole screen. The -1 and -2 are Android's MATCH_PARENT and WRAP_CONTENT values. Written as literals they read like mistakes, and a reader can easily take -1 for "unset".

I will replace each literal with the matching ViewGroup.LayoutParams constant, which means importing android.view.ViewGroup here. The zeros stay as they are. They are real pixel sizes that work together with the weight of 1f, not sentinels, and turning them into constants would hide how the weighted layout works. I am not adding a shared helper for the repeated "scroll fills the rest" or "full-screen dialog" pattern. That would be a refactor with more risk for what is only a readability fix. The named constants have the same values, so behaviour cannot change.

The same literals appear in the account statement, reservations, improvements, documents and assemblies screens, so I will apply the identical replacement and add the ViewGroup import in each. A grep for "setLayout(-1" and "LayoutParams(-1" or "(0, -2" across the package should confirm that none are left. No real logic changes, so tests have little to pin down. At most, a quick UI check that each dialog still fills the screen and that the tab buttons still share the width equally.